The WebView screen exposes a JavaScript bridge named `commonFunc` to H5 pages, but nothing checks what the pages get back from it. A regression in user info, city info, storage, keep-screen-on, dialing, routing to another web page or closing the screen would only show up in the field. I want automated coverage of that page-facing behaviour, for a signed-out user and a signed-in one, in the existing tests for this screen. Then changes to the session or city state, or to the bridge, cannot quietly break the pages that rely on it.

The existing tests for `X5WebActivity` open the activity through `AppBoot` and check navigation, for example that a phone link starts an `ACTION_DIAL` intent with a `tel:` URI. They do not touch the object registered as `commonFunc` on the web view. Under Robolectric no real page runs JavaScript, so the only way to exercise the bridge is to fetch the registered interface and call its methods directly. The X5 `WebView` wraps a platform `android.webkit.WebView` that I can reach through `getView()`. Its shadow's `getJavascriptInterface("commonFunc")` hands back the instance, which I cast to `ComonJavaScriptMethod`. The spelling of that class name is unclear, but it is what the code uses.

I don't want to script a fake page and bridge. Calling the methods directly tests the contract pages depend on: method names, argument forms and returned strings. It also avoids coupling the test to WebView internals Robolectric doesn't emulate. Everything else the test needs is already there: `UserManager`, `CityManager`, `BwtUserInfo`, `BwtWebviewActivity` and `JSONObject`; only the imports for them need adding.

Session state is a global singleton, so I start by calling `logout()` on `UserManager`. Then I set the city with `CityManager.setCurrentCity(2201, "长春")` so earlier tests can't leak state in. The signed-out case should make `getUserInfo()` return an empty string. After `setTokenAndLoginStatus("tk8", true)` and saving a `BwtUserInfo` with a user id and mobile, it should return JSON with `phone`, `token` and `userId`. The field is called `phone` here, not `mobile`, and the test should pin that mapping down. `getCityInfo()` should report `cityName` as the current city.

Storage is called in two forms: one JSON string with `key` and `value`, and a two-argument key/value call. I check both round-trip through `nativeGetStorage`, using non-ASCII values to catch encoding slips. `setScreenAlwaysLight("1")` should set `FLAG_KEEP_SCREEN_ON` on the activity window. `nativeCallPhone` should start an intent whose data is the `tel:` URI. `toNativeRouter` with a URL and two empty strings should open `BwtWebviewActivity`, with the URL in the `url` extra. `closeWebView()` should leave the activity finishing.

These assertions use the same `shadowOf(activity).getNextStartedActivity()` pattern as the dial test, so the order of the calls matters. Each started intent has to be consumed before the next call. If any bridge method posts its work to the main looper instead of running it straight away, the assertion may need an idle of the looper first. Which methods do that still needs a look when I wire this up.